The report screen's markdown style extends a base class and calls theme-builder methods whose names (a_2, f, O, R, N, C, U) are unclear. It should be written against Markwon's public plugin and theme API, so the styling is readable and builds against the library, with identical look.

Today MarkdownStyle extends zg.a_2 and overrides f(builder: ah.a_2.a_3). It calls super first and then sets five values through methods whose meaning I cannot tell from their names. To map them, I read them as Markwon theme settings. The float array of six multipliers is the heading text sizes. Color.BLUE is the link color. The 10 is the bullet width and the 1 is the thematic break height. Color.TRANSPARENT goes to the heading break height, and that value is numerically zero. Using a colour constant for a height is odd and worth a look, but I am keeping the same value so the rendering does not change. Writing the class against AbstractMarkwonPlugin and configureTheme with MarkwonTheme.Builder makes each setting say what it does. Calling super.configureTheme first still happens.

MarkdownLinkHandler has the same dependency on zg.a_2, and its override j with builder.l is really configureConfiguration with linkResolver. It has to move in the same way. Other files that reference the old classes probably need a check too. A test should render headings, links, bullets and a thematic break and confirm the sizes, blue link color, bullet width 10 and break height 1.